Each screen hard-codes its own full API address, and those addresses point at many different hosts and mix http and https. The user-posts request here is one of them. Every request should go to one consistent backend, so that switching environments or hosts is a single edit rather than a hunt through every fragment.

Right now the posts fragment sends its user-dish request to a literal URL with its own host, over plain http. Sibling screens do the same thing with different hosts and schemes, even for the same endpoint: the user-posts fragment calls the same dish/user_dish path on a different domain. That scattering is probably why requests end up on inconsistent backends. The real cause is that nothing shares the base address.

I'll build the URL from Constants: a shared base URL plus a named path for user posts. The other fragments and adapters move to that class too. I'm choosing named path constants over a helper method because every call site already passes a finished string to HttpRequestHandler.sendRequest, so nothing about the request flow changes. This file needs the Constants import. I still need to check that the base URL and path pieces join with exactly one slash. A test should confirm that the user-posts request goes to the base URL plus the user_dish path.